Callers that get a failed API response need a simple way to ask whether the server's error carries a specific flag, such as "data_version_must_exist", so they can react to that condition. The answer must be a plain false whenever the flag is missing, including when the body is not valid JSON.

ErrorResponse is built from a status code and a ResponseBody, or from an IOException, and text() summarises what it parsed. The test expectations show that an empty body or a body without an error key gives "{}" and "[]" in the summary, which is probably a map and a list that could hold flags. An unparseable body like "<html>" gives "null null null null", so every parsed field is null in that case. Today nothing lets a caller ask whether a given flag is present. I'm adding a boolean check for that instead of having callers dig through the parsed fields themselves.

The edge cases are what could break it. When the body is HTML, the flags are probably null, so the check has to treat null as "no flags" rather than throw. When the error object has a reason but no flags entry, it must also return false. The test pins both cases to false for "data_version_must_exist", next to the existing text() assertions. The callers that act on the flag still need a look.